The purchased-orders list fragment is written against short, unclear names for its list adapter, row holder, reactive stream types and callbacks. The rest of the fragments are being moved onto the readable adapter library and RxJava API, so this one no longer fits the shared list base class or the confirmation dialog builder. It should keep behaving exactly as now: load a page of orders, bind each row, confirm receipt or refund through a two-button dialog, and mark a signed row locally. It should also read like the other list screens, so people can maintain it.

Today the fragment binds rows through a holder type called f_2, with calls named i for view lookup, M for setting text and b for registering child clicks. Its requests chain w0 and f on the stream and subscribe an i0 whose callbacks are g, a, b and c, receiving a c_2 handle. The adapter exposes C1 for the child-click listener and Q for the backing list. The page request runs from an override named doSearch. None of these names say what they do. The neighbouring list fragments are being moved to BaseViewHolder, Observer and Disposable together, so this file would probably stop compiling against them if it were left alone.

The cause is the naming, not the logic. I map each call to its readable counterpart by what it does at its call site. i returns a view that is cast to ImageView or assigned to a TextView, so it becomes getView. M takes an id and a string and chains, so it becomes setText. b takes only an id and chains, so it becomes addOnClickListener. On the stream, w0 receives the schedulers transformer, so it is compose, and f takes the observer, so it is subscribe. The callbacks fall out the same way. The one taking the response is onNext, the Throwable one is onError, the no-argument one that hides the refresh or loading indicator is onComplete, and the one handing back the handle for addDisposable is onSubscribe. C1 receives an (adapter, view, position) lambda that switches on the view id, so it is setOnItemChildClickListener. Q().get(position) is getData().

I considered a thin local wrapper that keeps the old names and forwards to the library, which would leave the call sites alone. I am not doing that. The other fragments use the library names directly, and a wrapper would leave this file the odd one out. It would also keep names nobody can read.

The override hook needs care. TradeMessageFragment and GoodsListFragment already override loadData and call super.loadData(), so the base class surely has that method. This fragment overrides doSearch instead. If the base drives paging through loadData, this fragment's request probably never fires on refresh or load-more, so I rename it to loadData and keep the super call first. Whether the base still declares doSearch at all needs a look. The dialog builder is in the same position: the calls become setContentText, setCancelText and setEnsureText. I need to check that DoubleButtonDialog.Builder actually declares those names, since it is not a library class.

Behaviour must not drift. The receipt request still marks the row's delivery status as 2 locally and calls notifyItemChanged for that position alone. A non-zero code still only shows the failure text. The second request still only shows a message on success and leaves the list as it is. The order list request still passes currentPage, pageSize and 1. The comment about rows being reused stays true, because every delivery-status branch keeps setting the confirm view's state. The position captured by the click lambda is used after an async round trip, so a refresh in between could point it at another row. The mapping leaves that unchanged.

A test should bind a row and assert that title, price, time and order code get their values. It should check that confirm, more_action and copy raise child-click events, and that the confirm text and state follow deliveryStatus. A second test should drive the receipt call with code 0 and check that the item at that position reads status 2 and only that position is notified. A refresh on the fragment should issue getOrderList with the current page and size.